The logout listener in BossMusic stores the event's entity in a throwaway Player local, only to test it with instanceof ServerPlayer. That needs an import used nowhere else. Tidy it so the check reads directly, with the same behaviour: logged-out server players still stop being tracked.

Right now the PlayerLoggedOutEvent listener assigns event.getEntity() to a local typed as Player and then pattern-matches that local as ServerPlayer. If the match holds, it calls StructureServerTracker.logout. The local does nothing except feed the instanceof. The Player import exists only for that line. I can pattern-match on event.getEntity() directly and drop the import. Keeping the import "just in case" would leave it unused. Widening the check is wrong too, because tracking is server-side and logout takes a ServerPlayer.

The instanceof still handles a null or non-server entity by simply skipping the call, so edge cases behave exactly as before. The same one-use-local cleanup fits nearby code, such as the hit target in BossMusicCommand and the Transition in BossRecordingManager. Nothing else depends on this listener's shape. A test should confirm that a ServerPlayer logging out is still removed from StructureServerTracker.